In the fee installment list, the due date's day number should appear bold, with the short month name such as "Mar" on the line below it. The day currently shows as plain text, so the date does not stand out as intended.

The due-date label passes only the bolded day to Html.fromHtml. That returns a styled Spanned, but adding "\n" and the month to it with + converts it to a plain String, which drops the bold span. txtDueDay then shows the digits with no styling. The fix is to keep the result styled all the way into setText. I could build a SpannableStringBuilder by hand, but the code already relies on Html.fromHtml, so the simplest route is to put the day, the break and the month into one HTML string and parse it once.

Inside HTML a "\n" collapses to whitespace, so the line break has to be a <br> tag. The month stays outside the <strong> tag and remains unbolded, as the comment describes. Nothing else in the adapter needs to change. A test should check that txtDueDay holds a Spanned with a bold StyleSpan covering exactly the day digits, followed by a line break and the three-letter month.